The multiplication table screen does not work as a whole. Its table listeners look up the four row text views (first and second half of the table in Western digits, and the same two halves in Arabic-Indic digits) under several different names, and the activity does not answer to those names. The screen should let every listener reach the right row view so that pressing a table button fills in its rows and the digit toggle switches between the two sets of views. This matters because the screen is reached from the main menu and is the core of the app.

MultiplicationTable holds the four row views as readTextView, readTextView2, readTextView3 and readTextView4. It already exposes some widgets to outside code through static methods that take the table instance and return a field, such as the one returning table.fiveButton. The table listeners, though, ask for the row views under a mix of names. Some say "column" or "left/right", some say "French" or "English", some say "first/second half", and the Arabic ones follow the same patterns. Those names have no matching accessors, so the listeners cannot reach the views.

I could rename every call in the listeners to one name per view. That touches many places, and I may not find them all. Instead I will follow the existing static accessor pattern and add one method per name the listeners use. Each method returns the field it means. Everything naming a first Western-digit half maps to readTextView, the second half to readTextView2, the first Arabic half to readTextView3 and the second Arabic half to readTextView4. The risk is a crossed mapping, where one alias points at the wrong view and a table is written into a hidden view. The names need careful checking against their meaning, and the listeners still need a look to confirm that every name they call is covered.

The tests should use the screen the way a user does. They open it from the main menu and check that the default rows in textread contain "1 x 6 = 6". Then they press the 7 button and check that "7 x 8 = 56" lands in textread2 and the Arabic-Indic form lands in textread4. They also check the digit toggle: readTextView goes GONE and readTextView4 becomes VISIBLE, then both return. Training should carry the shown table number to the quiz.